The stats-reporting callbacks in BaseActivity are hard to read. They build messages with long StringBuilder chains, and in onError the string is built and then thrown away. The callbacks should read plainly and keep the same runtime behavior. This makes the reporting path easier to maintain.

Right now the StringCallback for the AppActionNew.php post builds an error string in onError with a StringBuilder and calls toString() without using the result. So onError has no visible effect apart from the allocation. onResponse uses two StringBuilders to make a tag "onResponse(typeLabel)" and a message "response:…,id:…", then calls Log.e with them. After that it sets adsData's load flag to 2 and updates the record.

I'll make onError an empty body, since the string it builds goes nowhere. In onResponse I'll replace the builders with plain string concatenation that produces the exact same tag and message text. I'll also rename the parameters to response and id so they say what they hold. I'm keeping Log.e as the level and leaving the setmAdLoadFlag(2) and update calls untouched. The posted params and URL don't change, and nothing outside this callback needs editing. Any test only has to check that a successful response still marks the record as reported with flag 2.